The sort helpers in DuplicateDialogs have names that say nothing about which media type they work on. sortGroups* handles audio, sortCollections* photos, sortBuckets* videos, sortSets* documents and sortBatches* other files. Every caller has to remember an arbitrary noun-to-type mapping. In DeleteMediaTask, ExceptionsAddTask and the fragments, a mismatched call is hard to spot by reading. The helpers should be named after the group type they sort, such as photo, video, audio, document and other. Sorting behaviour must not change, and every call site should read clearly.

Right now DeleteMediaTask refreshes each fragment's list after a deletion. It reads PrefsHelper.getSortOrder(context) and compares it, case-insensitively, against the four AppConstants sort values: oldest first, newest first, name descending and name ascending. It then sorts the matching AppConstants list in place and assigns the result to the fragment's static field. Photos go to DuplicateImagesFragment.groupList, videos to VideoListFragment.duplicateGroups, audio to AudiosFragment.audioGroups, documents to DocumentsFragment.documentGroups and others to OthersFragment.currentGroups. If the order matches none of the four, nothing is reassigned.

The problem is naming alone. The logic is fine. Each of the five DuplicateDialogs families is keyed by a generic collective noun: Groups, Collections, Buckets, Sets and Batches. None of these says which group class it takes. The parameter types, such as List<AudioGroup> and List<DocumentGroup>, do tell the compiler, so a wrong call would not compile. A reader scanning the five nearly identical blocks still has to look up each signature to confirm the right family is used. "Groups" is especially misleading because it is audio-only, while every media type is a "group".

I will rename each family to name its type: sortPhotoGroups*, sortVideoGroups*, sortAudioGroups*, sortDocumentGroups* and sortOtherGroups*, each keeping its OldestFirst, NewestFirst, ByNameDesc and ByNameAsc suffix. I considered folding the twenty methods into one generic method with a comparator or enum parameter, since the bodies are clearly copies. That would change behaviour at the edges, though. Some variants check for null and some don't, as the Javadoc for the audio ones says. Unifying them would change what happens when a null list is passed. A pure rename keeps this refactor mechanical and easy to review, and leaves room to consolidate later.

The edge cases stay exactly as they are because no body changes. sortAudioGroupsNewestFirst and sortAudioGroupsByNameDesc still require a non-null list. The OldestFirst and ByNameAsc variants still return null for null. sortDocumentGroupsNewestFirst still assumes non-null. Each group's files are still sorted in place by date or by AppConstants.sortKey of the name, and the order of the groups themselves is untouched. Because the methods sort in place, the static AppConstants lists and the fragment fields still alias one another after assignment. I am keeping that as it is, not changing it.

Every caller has to change in the same step, or the build breaks. In this class that means all twenty call sites across the five refresh blocks. ExceptionsAddTask has the same kind of chains for audio, photo and video, and probably document and other too. AudiosFragment sorts AppConstants.audioGroups directly when audio is disabled. The other fragments probably have similar code that still needs a look. I also need to check the Javadoc in DuplicateDialogs that mentions "sets" or the old families. It should be updated so it doesn't point at names that no longer exist. A project-wide search for each old prefix confirms nothing is left behind.

Tests should pin the behaviour, not the names. For each media type and each of the four orders, a test should build a list of groups with files out of order. After calling the renamed method, it checks that the files inside each group come out in the expected date or name order and that the group order is unchanged. It should also check that the null-tolerant variants still return null for null input. Finally, a test for the DeleteMediaTask refresh should confirm that the fragment field ends up referring to the sorted AppConstants list.